When the screen rotates or the activity is otherwise recreated while an alert dialog is showing, the dialog comes back without the message and button labels it had. For example, an alert on the login screen asking "Stay offline?" with a "stay offline" button loses its text after a turn. The alert should reappear exactly as it was, with the same message and buttons.

CustomAlertDialog holds its message and its neutral, negative and positive button string ids in plain instance fields, set through setters such as setMessage and setPositiveButtonId before it is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields go back to their defaults. onCreate only calls super, and the dialog is then built from empty values. I could move everything into fragment arguments, but the setters are called after construction, probably from many places, and the click listener fields are not bundle-friendly anyway. Saving state in onSaveInstanceState and reading it back in onCreate keeps the existing API untouched.

I will add a key constant for each value, write the message and the three ids in onSaveInstanceState after calling super, and read them in onCreate only when savedInstanceState is non-null. Each read uses the current field as its default, so a missing key leaves the field as it is. A null message is read back as the current field value, since getString with a default returns that default when the stored value is null. The item array id and the listeners stay unsaved here; listeners cannot be put in a bundle, so whether they need reattaching is a separate question. The test should show the alert on the login screen, recreate the activity, and check that both the message text and the positive button label survive.